The explorer test covers file listing and depth filtering, but not sorting by clicking the name column or the button that hides and shows the folder tree. Both are user-facing controls that could break without anyone noticing. The test should check that sorting flips direction on repeated clicks and that the tree hides and comes back.

The explorer test builds a composite, fills its table with files such as a.mid, b.KAR and a nested c.mid, and checks the path column and the depth spinner. Nothing yet exercises the name-column sort or the btnExplorerTree toggle. I want to add those checks at the end, after depth is set back to 0, so the table holds a known set of rows. I fire SWT.Selection on column 0 twice. I expect the first click to put "b.KAR" at row 0 and the second to put "a.mid" at row 0. That pins the direction flip, and the mixed-case name probably also shows how case is treated in the order.

For the toggle, I reach the private button through Ui.field and send it SWT.MouseUp, because that is probably the event it listens on rather than Selection. I then check the tree viewer's tree visibility after each of the two presses. isVisible depends on the shell being shown, so it should hold in this workbench setup. I also need to import Button.